The customer request layer no longer matches the network service it calls. Its wrappers call service methods under names the service does not use, and its multipart type comes from the wrong package, so the module does not build. The presenters also need three calls that have no wrapper: registering, marking a message as read, and binding the device. Three wrappers point at endpoints the app no longer uses: logout, feedback and binding a phone number. I want every request the presenters make to reach its endpoint again, with the same start, finish and threading behaviour as today.

CustomerApi is a set of thin wrappers. Each one takes the request string (or, for uploadCertificates, two multipart parts) and a ResultObserver and calls one method on ApiClient.getService(). It subscribes on SchedulerProvider.io(), calls onStart in doOnSubscribe and onFinish in both doOnNext and doOnError, and then subscribes the observer. The comment on login says there is no observeOn, so callbacks arrive on whatever thread the source emits on. Because doOnNext comes before subscribe, onFinish runs before the observer's own onNext. Every wrapper follows this pattern, and I intend to keep it exactly as it is.

What has drifted is the other side. ApiClient.getService() now returns CustomerApi.CustomerService, and its methods follow a different naming scheme. Most are fetchX: fetchLogin, fetchHome, fetchMine, fetchCustomerAuth, fetchCustomerAuthResult, fetchLivingVerify, fetchLivingVerifyState, fetchMsgNotify, fetchRegions, fetchOpeningBanks, fetchMyBankCard, fetchTradeRecord, fetchTradeInfo and fetchVersionUpdate. Device info becomes uploadDeviceInfo. The plain-result posts are named after their endpoint numbers: postApi404 for adding a bank card, postApi407 for changing the password, postApi003 for resetting it, and postApi002 for the SMS code. The MultipartBody import points at w8, but the type is okhttp3's, which the certificate upload needs. The new app.api facade also passes okhttp3 parts through to uploadCertificates.

I will keep the wrapper names (login, home, verifyCode, modifyPassword and so on) and change only the service method each one calls. The other option is to rename the wrappers to match the service, but the new app.api.CustomerApi facade already calls the existing names through its "Requests" alias. Keeping the names means one layer maps presenter vocabulary such as sendSmsCode and changePassword, and this layer maps to the endpoints. I will not add a general helper for the repeated chain either. The task is to make the calls line up, and a refactor would make each mapping harder to check.

I will add three wrappers because the facade calls them: register on postApi001, readMessage on postApi011, and bindSequence on postApi070. All three return ResultObserver<Any>, like the other plain posts. The facade casts its ResultObserver<*> through typed(), so an Any body suits presenters that only care about success. The facade calls readMessage from both readMessage and markMessageRead, so that one wrapper has to serve both. I will delete logout, feedback and bindPhone. The facade has no entry for any of them, and the service probably no longer offers those endpoints. Before deleting them I still need to search for any other caller, outside the facade, that would break.

Other files have to agree with this one. The CustomerService interface must declare each renamed method, and each must return an Observable of ResponseBean of the right bean. ResultObserver in b7 is now an Observer<ResponseBean<T>>, and it splits the response on HEAD.CODE against "0000". Its doc says the client delivers on the main thread through ApiClientHolder. The threading comment in login should be checked against that. If the client's adapter already delivers on the main thread, the comment's warning about UI work may be out of date, although the comment still correctly says this layer itself adds no observeOn.

A test should check that each wrapper calls the intended service method, especially the numbered ones, where a mistake would compile without complaint. For example, verifyCode must reach postApi002 and not postApi003. It should also check that onStart fires when the chain is subscribed, and that onFinish fires before the observer's onNext on success. On an I/O error it should check that onFinish fires, then b7's onError runs onNetworkFailure followed by onComplete.